Mobile ads SDK startup is spread across an in-app InterstitialManager wrapper and an oddly named MobileAds.a entry point. Every screen, and the splash test, should start the ads SDK the same way, through the SDK's standard MobileAds.initialize call, so the startup path is easy to read and test.

Right now the splash path in MainActivity, the consent form callback and DashboardActivity call InterstitialManager.getInstance().initialize(activity, null). The other screens call MobileAds.a(context, new KeyedValue(n)). The splash test resets and checks InterstitialManager.getInstance().initialized. That splits one concern across two APIs, and the name a says nothing about what it does. I'll make the consent and dashboard paths call MobileAds.initialize(activity). The banner screens, including HomeFragment, SignInActivity and CodeActivity, will call MobileAds.initialize with their KeyedValue listener. The existing AtomicBoolean getAndSet(true) guards stay in place, so the SDK still starts at most once per guard.

For the test, I'll switch the reset and the assertion to a static MobileAds.initialized flag. The splash test must still pin down three things after idling 2500 ms. The consent update count goes up by one, the ads SDK reports initialized, and the activity is finishing. I still need to check the rest of the project for InterstitialManager references before relying on the wrapper no longer being needed. I also need to confirm that MobileAds actually exposes both initialize overloads and the initialized flag the test reads.